When a session arrives expired or as a guest, the session initializer switches off the wrong thing: the general router on the dependency graph rather than the session-scoped routing. It should turn off only the session's routing and follow the scheduler's current-session stream, which can be empty.

Today `SessionInitializer` collects `schedulers.sessions()` and runs it through `mapLatest`. For each session, if `isExpiredOrGuest()` is true, it sets `dependencyGraph.router.isEnabled = false`. It then calls `handleState` on every filter. That flag belongs to the general router, so an expired or guest session disables more than the session-scoped routing it is meant to affect. I want to point the switch at `dependencyGraph.sessionRouter` instead. I also want to read sessions from `observeSession()`. That stream probably emits null when there is no session, so I add `filterNotNull()` to keep the non-null contract that `isExpiredOrGuest()` and the handlers rely on.

One consequence is that a null emission never reaches `mapLatest`. Handlers still running for the previous session are therefore not cancelled until the next real session arrives. I still need to check whether that matches the old stream's behaviour. Other users of `sessions()` and `router` probably need a look too.

Tests should pin three things. An expired or guest session disables the session router. A valid session leaves the flag as it is. Null emissions invoke no handler.